Each game stores the screen to reopen after the sticker book or diamond reward in its own static field: `GameConfig2.pendingIntent`, `GameConfig2.returnIntent`, or `IntentHolder`. The reward screen can only read one of them, so some games may never be reopened. Every game should record its return screen in one shared place.

In ColQuizActivity, cases 1 and 2 both set GameConfig2.pendingIntent to an Intent back to ColQuizActivity. Then they call finish() and start the reward screen; the code comment notes that finish() only marks the screen to close, so the rest still runs. Other games store the same kind of intent in GameConfig2.pendingIntent/returnIntent or IntentHolder.returnIntent/pendingIntent. Because of that, whatever reads the intent after StickerBookActivity or DiamonRewardActivity probably sees only one of these fields. I'm settling on a single field, GameConfig2.nextIntent, and pointing every game at it. The alternative, teaching the reward screens to check each old field in turn, would keep the split alive.

This file needs only the rename in both branches. The ordering stays as is: set the intent, then finish(), then startActivity. The consumers in the reward activities and the declarations in GameConfig2/IntentHolder still need a look so that nothing reads or writes the old names. A test should check that after case 1 or 2, GameConfig2.nextIntent targets ColQuizActivity and the reward screen can use it to return.